The generator tests cover the gallery variants but nothing checks the theme colors output. I want tests that pin down the XML it produces for a site: each theme with its id, label and ordered colors. A site whose skin model was removed should yield an empty themes document.

The test class already calls the generators through the get helper and compares exact XML strings, as the gallery variants tests do, including the empty "<gallery/>" case for a missing parameter. Nothing exercises themes/colors.xml yet, so a change to theme serialization or ordering could slip through. I probably have fixtures in which site1 has an ocean theme with two colors and a forest theme with three, and site2 points at a skin whose model was removed. Those fixtures still need a check so the expected strings match them exactly.

I add one test that asserts the full document for siteName=site1. It fixes theme order, the id attribute, the label and each color in sequence. I add a second test for site2 that asserts "<themes/>". That one pins down that a missing model gives an empty result rather than an error. No production code changes with these tests.